Every live screen, whether watching a room, watching a stream or hosting one, repeats the same chat-room server work: fetching the online-user list after entering the room, reporting the exit when leaving, and building the userId parameters. Each copy wires this to the chat panel by hand, so the screens drift apart and any fix has to be made several times. The chat panel should handle the online users and the exit report on its own. Screens should only decide when to leave and how to show request failures and completion.

Today LiveChatPanel is built from just the Activity. join(chatRoomId) sets the RongIM user, adds the message listener, joins the room and sends a NoneMessage announcing the user. leave() quits. The panel has no server access. Online users reach it only through setOnlineUsers(users), which the screen calls after running its own ChatModelimpl and receiving the list in its ChatRequestListener callback. LiveRoomActivity, PLVideoTextureActivity and CreateLiveRoomActivity each declare a chatModel, implement ChatRequestListener, assemble the userId map and forward the list. That is the duplication I want gone.

The root problem is that the chat-room requests belong to the chat room and not to the screen, yet the panel cannot make them. So the panel should own a ChatModelimpl, built in its constructor with the panel itself as the ChatRequestListener. It should keep the room id it joined, and at the end of join() it should ask getChatRoomUserListByServer for that room. getChatRoomUserListSuccess then replaces setOnlineUsers and writes "在线 N人", still treating a null list as 0. A reportOut() method sends getChatRoomUserInOrOutByServer for the stored room. That lets screens report the exit without knowing the id or the parameter layout. getChatRoomUserInOrOutSuccess needs no visible effect. getMessageCount probably has no remaining callers, but I will check before dropping it.

I could let screens keep their models and only move the parameter building into the panel. That would still leave three listener implementations doing the same forwarding. A callback interface on the panel just for online users would add another type without removing any. The screens already have a general request listener for failures and the end of a request, so the panel takes a BaseRequestCallBackListener and forwards onFailure and onComplete to it. Loading indicators and error toasts therefore stay with the screen.

The userId handling is the one place where login state matters. userParams(key, value) puts key=value into the map and adds "userId" only when SPUtils has a LOGIN_USER value. A guest watching a room therefore still gets the online list, just without a userId. The same lookup is currently repeated in isLoggedIn and currentUser, so I will put it behind a single private userId() helper that all of them use. join() still returns early on an empty room id, before storing it or sending anything. I am making userParams public on the assumption that a screen may want the same shape for its own requests. I should confirm that at least one caller actually uses it.

Other files have to change with this. Every `new LiveChatPanel(this)` now has to pass a request listener. The screens lose their ChatModelimpl fields, their ChatRequestListener implementations and their calls to setOnlineUsers, and call chatPanel.reportOut() where they used to request the exit themselves. The two watch screens are nearly identical apart from the intent key and how they load the stream, so they probably collapse onto a shared base that holds the panel. CreateLiveRoomActivity keeps its own flow but drops the chat model. I still need to confirm that each of these screens actually implements BaseRequestCallBackListener, probably through BaseActivity.

Tests should pin down the following. join with an empty id sends no message and no request. join with an id requests the user list with chatRoomId set, plus userId only when logged in. reportOut uses the same room id that join stored. A successful list sets the count text, and a null list shows 0. onFailure and onComplete reach the screen's listener unchanged.